Inspectors run into three faults on the build steps screen. A rod length or pass range whose fraction is too long to parse as an int, such as 4.50000000001, throws an exception and breaks the submit or range display instead of showing the value. A build whose steps include one without QC points never finishes when Next on the last step wraps round, because that step is picked as still incomplete. A newly opened QC card can keep the good/bad picture state left by the previous card. All three should behave normally.

To drop a zero fraction, the fragment splits each number on dots and runs Integer.parseInt on the fraction part. This happens for the user's rod length, such as "12.0.mm", and for the min and max pass ranges. A fraction like "50000000001" is too big for an int, so parseInt throws, and a perfectly valid long decimal breaks the flow. The only question asked is whether the fraction is zero, so I compare the text with "0" and never parse it. The trade-off is that a typed "4.00" would probably no longer be shortened to "4", since its fraction reads "00" and not "0". For ranges that come from String.valueOf on a number the fraction is never "00". The same parseInt pattern exists in the QC point adapter and in the fail activity, and both need the same fix, or the long value just crashes one screen later.

When the current step is the last one and nothing ahead of it is incomplete, the code searches again from index 0. It calls sendCurrentStepPosition and setData on the first step where isComplete() is false. A step with an empty getQcPointList() can never become complete, so it traps the user and never gets an entry in stepStatusMap. The comment already says the build is finished only when every position has an entry there, so that step must count as done. During the wrap I put it in stepStatusMap as true and move on, which matches what the comment says the forward search already does.

In the method that loads the QC point image into mainQcImg, isGoodImageAdded and imagStatusImg are never reset, so they carry over from whichever picture the last card was left on. Since the card loads the good picture, I set isGoodImageAdded to true and show ic_check there, before setZoomedImage.

Alongside this, the adapter gets an else branch so that points without an item list clear their defect container. The overview adapter should blank the count circles when a count is null. The test should pin down three things: a rod entry of "4.50000000001" reaches the fail screen as "4.50000000001.mm" and is shown as "Length: 4.50000000001 mm"; a passing entry like "3.12345678901" is logged as "3.12345678901 mm"; and a build whose first step has no QC points still finishes when Next on the last step wraps round.